In WebRtcMirrorExecutor, the private helper that the remote-video render callback calls has an unclear name, renderFrame2, even though it renders nothing. Remote frames are deliberately dropped. The helper should get a name that says it discards the frame, so readers are not misled into thinking a second render path exists. Behaviour must stay exactly the same.

Right now the anonymous VideoRenderer.Callbacks held in renderCallbacks forwards every I420Frame to a private static method called renderFrame2. That method has an empty body, and a comment above it says remote frames are not rendered. The name suggests a variant of renderFrame that does real work, which contradicts both the comment and the empty body. I'll rename it to discardFrame so the name says what happens to the frame.

This is a rename only. The method stays private static with an empty body, and the callback keeps calling it in the same place. I could inline the empty body and drop the helper entirely. I'd rather keep a named method, because it documents the intent at the call site. Since the method is private, only the one call site inside the class needs updating. A test isn't really meaningful beyond checking that the class still compiles and the callback still accepts frames without rendering them.